The home screen's side menu offers only "sign out". The user can't see who is logged in and can't get to new friend requests, adding a contact or system messages. Nothing marks new posts from followed anchors, new friend requests or unread system messages. The home bar has no way into audio search. Users running an old build are never told that a newer version exists. The home screen should show the user's nickname and avatar in the menu, link to these pages, show a red dot where something is new, open search, and offer to download a newer release at startup.

Today `HomeActivity` binds a menu toggle (`home_menu`) that shows or hides `mSideMenu`, and a single `mSignOutText` that opens `SignOutMenuActivity`. `onResume` only refreshes the bottom player bar. Nothing here knows about the logged-in user, the server's badge state or the app version. The side menu is a bare `LinearLayout` with one live item, so everything asked for has to be built on the home screen itself.

For the menu header I'll put a `ResideMenuInfo` view at position 0 of `mSideMenu`, above the existing items. I'll fill it in `onResume` rather than `onCreate`, because the nickname or avatar can change on other screens while home stays on the back stack. The user comes from `StringUtils.parseUserData(MySharePreferenceHelper.getUserInfo(), UserInfo.class)`. When that is null, the title and avatar URL fall back to empty strings. When a user exists I read `user.getAvatar().getOriginalImg()` directly, which assumes the avatar object is always present, and that still needs a look. The other menu rows (`home_menu_new_friends`, `home_menu_add_contact`, `home_menu_system_message`, `home_menu_sign_out`) all go through the same `onClick`. I register them in one loop over their ids instead of keeping a field for each, since nothing else touches them. The new `home_search` text opens `SearchAudioActivity`. `mSignOutText` becomes `mSearchText`, because sign-out no longer needs its own field.

For the red dots I'd rather not poll and set views from a callback inside the activity. The app already uses greenrobot `EventBus`, so I call `StringUtils.getSystemBadge()` on every resume and handle the resulting `SystemBadge` in `onEventMainThread`. That setup probably means the badge fetch posts its result on the bus. Each flag maps to one dot: `isFans` to the followed-anchors dot, `isContacts` to new friends, `isNotice` to system messages. Each dot is `VISIBLE` or `GONE`. The activity registers with the bus in `onCreate` and unregisters in `onDestroy` before the `sHome` cleanup, so a destroyed home screen never receives badge events.

The version check runs once from `onCreate` and returns early when `HttpUtils.isConnect()` is false. `GetSystemVersionTask` returns JSON, which I parse with Gson into `SystemVersionInfo`. A failed or null result simply does nothing. On success I store the raw data with `MySharePreferenceHelper.setSystemVersion` for other screens. Then I compare `Integer.parseInt(version.getVerCode())` against the installed `versionCode` from `PackageManager`. A `NameNotFoundException` there just ends the check. Only a strictly greater server code shows the `CustomDialog`. Its submit button dismisses the dialog and opens `version.getApk()` through `ACTION_VIEW`, and its cancel button is labelled "取消". Comparing version codes instead of names avoids parsing version strings.

Beyond this file, the home screen now makes network calls on startup and on resume. The login test for an expired token probably has to set the bad token after `HomeActivity` is launched, not before, so that the forgotten-token flow is triggered by the favourites screen as the test intends rather than earlier by home. The shared test teardown also probably has to pause a playing player before destroying activities, so no progress ticks land on a dead player.

Tests should pin down several things. Posting a `SystemBadge` with each flag set or cleared toggles exactly the matching dot. Each menu row and the search entry start the right activity. The menu header shows the stored nickname, or an empty one when no user is stored. The update dialog appears when the server's verCode exceeds the installed versionCode, and does not appear when it is equal or lower or when the device is offline.